The "Mine" tab of the home screen does not show how many friends the signed-in user has, or does not keep that number current. If someone becomes a friend while the app is open, the friend count stays stale. The tab should show the friend count next to the fan and follow counts, and it should show the new number when the user leaves the tab and comes back. A test should cover the first display of the count and its refresh after a new friendship, so this profile summary stays accurate.

The Mine tab already fills in counts from the user object. The menu-action code sets likeCountView with AppUtils.formatCountWithUnit, and the same code path will set mineFragment.friendCountView from user.getFriendCount(). The count is formatted with the same helper, but it is read as a long. The fragment needs a friendCountView field bound to the fgm_mine_friend_count_tv view, and the user model needs getFriendCount. Other code that fills the fragment probably needs the same line, and I still need to check where the user is re-fetched when the tab is shown again.

The existing fansFollowsAndFriends test makes green a friend with inline apply-and-agree code. It applies, then scans server.state() applies for the one whose sender is green and agrees as me. I need that same step twice now, so I'm pulling it into a private static befriend(Peer other) helper. It uses Peer.me().uid as the target instead of the local me.

The test then waits for the friend count text to be "1". After that, while home is open, orange becomes a friend. The test switches to the message tab and back to Mine, with idle(600) between steps so the tab change and any reload can settle. Then it waits for "2". This checks the refresh on re-show, not only the first load. Comparing text with contentEquals against the exact string works because formatCountWithUnit should leave small numbers without a unit. The fans, follows and search checks that follow keep running as before, now with two friends on the server. The search still looks only for 小绿, so the extra friend shouldn't break it.